The frames list reply should still be handled when the server prints extra text around the JSON object in the body. The response parser used by the listener should also live in a shared place, so other listeners can rely on the same extraction.

Right now FramesResponseListener hands the raw body to helper.ResponseParser through parse() and reads getResult(), then builds a JSONObject from that string. The listener's comment says the parser runs first and only its result is parsed as JSON. I want one parser in the common package whose contract is explicit. setResponse() stores the body, and getJson() returns the span from the first '{' to the last '}'. Using the last closing brace keeps nested objects whole. I am not editing JSON handling in each listener, because every reply listener probably needs the same cleanup.

There are edge cases. A body with no '{', or with its last '}' before the first '{', comes back unchanged. JSONObject then fails on it, and the existing try around the constructor has to handle that. Stray braces in the surrounding text would still corrupt the extracted span. Any other users of helper.ResponseParser probably need to move to the new API too.

Tests should pin down that plain JSON is returned as it is and that leading or trailing text is stripped. They should also cover nested objects and a body with no object.